The shopping cart screen has three defects. Removing goods from one shop unchecks whichever shop happens to be first in the list, not the shop the goods belong to. Recreating the fragment's view can crash because the EventBus subscriber gets registered a second time. And the back button styling can crash when the back view is absent. The cart should update the right shop and open reliably.

In the loop over shopCarListBean, the code finds the entry whose getShopId() equals Long.parseLong(shopId). It then calls setChoosed(false) on get(0) but updates that shop's goods through get(i). So the wrong shop loses its checked state, and the matching shop stays checked even though its goods are being changed. The fix is to use the loop index i, the same one the inner goods loop already uses.

onCreateView calls EventBus.getDefault().register(this) every time it runs, and the comment pairs it with an unregister in onDestroy. onCreateView can run again on the same fragment instance while onDestroy does not, for example when the fragment comes back from the back stack. In that case EventBus throws because the subscriber is already registered. I could move registration into onCreate. Guarding the call with isRegistered keeps the existing pairing with onDestroy and is the smaller change. tv_back may be null in some layouts or configurations, probably when the fragment is embedded without a back view, so I only call setCompoundDrawables when it is non-null. Tests should cover three things: removing goods from a non-first shop unchecks that shop and leaves shop 0 unchanged; recreating the view twice does not throw; and initialising the view without tv_back does not crash.